In ThemeActivity_test, several names say something other than what they hold. The SharedPreferences for "company_data" is called is_learn. The method that puts a custom layout into the ActionBar is called error. The table-creation string for "userinfo" is called table_news. The inflated popup layout View is called popupWindow, right next to an actual PopupWindow. The flag that marks the company tabs as too wide is called length_count. Anyone reading or changing this screen gets misled. Please rename these so each name matches its purpose, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the activity keeps a field is_learn that it fills from getSharedPreferences("company_data", MODE_PRIVATE). That field is read in cache_company through the key built from "companydata:" plus the user. It has nothing to do with learning, so the name hides what it really is: the store of cached company data. I'll call it companyPrefs. Its editor, editor_learn, has the same flaw. I'm leaving it for now because its uses probably reach places I haven't checked yet. Renaming only the field keeps this step small.

The private method error(ActionBar bar) is the worst name in the file. A reader who sees error(null) in onCreate would think an error is being reported. In fact it inflates R.layout.theme_test_toolbar and installs it as the ActionBar's custom view, as its Javadoc says ("使用自定义布局作为ActionBar"). I'll rename it setupCustomActionBar. I'll keep the unused ActionBar parameter and the null argument so the signature and the call stay the same. Dropping the parameter would be a separate cleanup. The method is private, so the only caller to update is the one in onCreate.

In cacheUserInfo2Sqlite, the string that DataBaseOpenHelper.createTable returns for "userinfo" is named table_news. That looks like leftover naming from some other table. I'll rename it userInfoTable. In createpopuwindows_2, the View inflated from R.layout.theme_select is named popupWindow, while the field pw holds the real PopupWindow. That invites confusion about which object findViewById is called on. I'll rename the View to popupView and update the PopupWindow constructor call and both findViewById lookups, for my_li1 and imv_return.

In the tab-sizing logic, length_count is a boolean. It goes true once total_length exceeds 46 while the loop adds up handleText of each simple name, plus 6 for every name after the first. The name sounds like a counter. tooLong says what it means. The check that follows then reads naturally: if not tooLong, use TabLayout.MODE_FIXED, show toolbar_tab and hide mToolbar_true_imv. The threshold, the 6-character separator and the break all stay as they are.

All of these are local variables, private fields or a private method, so nothing outside the class should be affected. I still want a full-project search for is_learn and error( in case something reaches them another way. The prefs file name "company_data", the key prefix and the layout IDs don't change, so data users have already stored is still read the same way. The main risk is a missed use, and since this is Java the compiler will catch any leftover reference to an old name.

There is no new behaviour to test, so the job is to confirm nothing changed. Cached company data should still load from prefs on start. The custom toolbar should still inflate. The company tab row should still pick fixed mode for short names and fall back to the image for long ones. The company selection popup should still open with its return button working. The user info row should still be written to the "user" database.